During a SIP call the phone's audio mode never changes, so an established call plays in normal media mode instead of communication mode, and nothing restores it afterwards. An established call should put the device into communication mode, and hangup should return it to normal.

AudioController already registers a broadcast receiver for its own com.jalvatra.audio actions, including NORMAL. It also has static helpers such as sendRinging that build an intent and pass it to broadcast. Nothing on the SIP side starts the controller, though, and nothing tells it when a call becomes established. I'm adding a sendInCall helper shaped like sendRinging that sends the IN_CALL action. The receiver's filter probably has to include IN_CALL as well, and that needs a look. SipCallsManager.onCallStatus will call it when status is 4, which I take to be the established state. SipManager creates and starts one controller in onSipOpen, guarded against a second instance, and stops it and clears it on shutdown.

The receiver should only take intents from this app, so I register it with RECEIVER_NOT_EXPORTED. That also satisfies newer Android versions, which want an explicit export flag. A Robolectric test should sign in, place a call, and wait until it is established with the mode at MODE_IN_COMMUNICATION. After hangup it should check that the call is terminated and the mode is back to MODE_NORMAL.